Several names in the record description screen describe the wrong thing and keep misleading anyone reading it. The two coordinate containers have vague transliterated names that hide which one holds decimal degrees and which holds degrees-minutes-seconds. The field holding the encoded plant-recognition image is named as if it were a file path. The codes passed when launching the camera and album pickers are called result codes, though they are request codes. Some local names are also confusing. Please rename these so the names say what the values are, with no change in behaviour.

The screen binds two LinearLayouts, R.id.dms_container1 and R.id.dms_container2, to fields named jingweiContainer1 and jingweiContainer2. The toggle method shows the first and hides the second when its flag is false, and in that branch it fills mTxtLat and mTxtLng with plain decimal latitude and longitude. When the flag is true it does the reverse and fills the degree, minute and second fields, ending with mTxtLatS. So the first container is the decimal view and the second is the DMS view. I will call them decimalContainer and dmsContainer. The layout ids stay as they are. Renaming the ids would touch the layout XML and every lookup for a change that is only cosmetic.

The field hblImagePath is assigned the return value of ImageUtil.encodeImage(imagePath) and then passed straight to ApiClient.recognizePlant. The actual path is the local imagePath taken from speciesDetailsPath, so the field holds encoded image data and not a path. I will rename it to hblImageBase64. That is probably the encoding encodeImage produces, but I will confirm by reading it before using the name. I also need to search the file for any other reads of hblImagePath. Only the assignment and the call are in the code I am working on, and a missed reference would break compilation.

The camera and album launchers each keep a local int named resultCode and pass it to startActivityForResult. That argument is the request code, the value that comes back to onActivityResult as requestCode. The result code is a different thing: the status the launched activity sends back. I will rename both locals to requestCode. They live in their own methods, so they cannot clash with the requestCode parameter of onActivityResult. The values stay exactly the same: 131 to 134 for camera slots 1 to 4, 121 to 124 for album slots 1 to 4, and -1 for any other index. I will leave the existing comments about the -1 case alone.

Two smaller names get the same treatment. The two group-name lookups store groupNameChecker.match(input, 100) in a list called strings, but it holds MatchResult objects, so I will call it matches. The score filter of 50 and the rule that server group names come first stay the same. In the image list builder, the trailing entry created when there are fewer than 9 extra images is named addMode. It is an add button, marked with setAddButton(true) and setPathIndex(4), so I will call it addBtn.

The field renames reach outside this file. The view binder class assigns and clears target.jingweiContainer1 and target.jingweiContainer2 by name, and its error strings quote the field names. It has to be updated in the same change: assign to decimalContainer and dmsContainer, null them in unbind, and update the quoted names. I will also search the project for any other code touching these public fields, since anything outside the file would stop compiling.

Behaviour should not change at all, so a test only needs to confirm that. It should check that the camera and album pickers still send 131 to 134 and 121 to 124 for slots 1 to 4. It should check that toggling coordinate formats still shows the decimal container and hides the DMS one when the flag is false, and the reverse when it is true. Finally, the recognition request should still receive the encoded image.